The AES encrypt/decrypt helper in Utils passes bare numeric literals to cipher.init and to the Base64 calls, which makes the mode selection hard to read and easy to get wrong. The decrypt branch also names its output "encrypted". Make the helper self-explanatory without changing its behavior.

When mode is 0, the helper builds an AES/ECB/PKCS5Padding cipher and calls cipher.init(1, skeySpec). It then Base64-encodes the output with flag 0 and trims the string. For any other mode it calls init(2, ...), decodes the input with flag 0 and returns the plaintext as UTF-8. The values 1 and 2 are the numeric values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 0 is Base64.DEFAULT. A reader has to know that to follow the code. The decrypt branch reuses the name encrypted for what is really decrypted bytes, which adds to the confusion.

I replace each literal with its named constant and rename the decrypt-side variable to decrypted. This keeps the change at pure readability. I am not restructuring the method or touching the key derivation, the transformation string or the broad catch, since any of those could change output. Because the constants resolve to the same values, the results stay identical. A round-trip test should encrypt a string with mode 0, decrypt it with another mode value, and check that the original comes back.